The Zigbee coordinator feature still builds on the old coordinator capability interface, the old list and duration property types, and the static EvCommand helpers. It cannot be handed to code that consumes ZigbeeView, and it does not compile against the current types. I want the feature to work wherever a ZigbeeView is expected. That means exposing its timeout, status checks and device adding through that view, while keeping its existing pairing, unpairing and status behaviour. Device ids should also be lower-cased the same way on every device locale.

Today EvZigbeeCoordinatorFeature implements capability.CoordinatorOperations. It overrides pairDevice with three arguments, unpairDevice, isPairDone and isUnpairDone. Its properties are deserialised as a ValueList of StatusEntry and a Duration2 timeout. The timeout becomes an integer through Duration2.toInteger. The status list is folded into a map keyed by lower-cased device id, using util.LocaleUtils.getLocale(). The two commands are looked up with EvCommand.fromCommands and executed with EvCommand.execute. Supported device types come from pairDeviceAction.getParamValues("type", "enum"). The consumers now work against ZigbeeView, and that view takes ZigbeeModel.ZigbeeType in addCoordinator. So the feature has to move onto the current types and helpers, and it has to satisfy that interface.

I am switching the property types to EvArrayType and EvNumberUnitType. I read the statuses through getValue and round the timeout's numeric value, so the stored timeout stays an integer or null. Command lookup, execution and status checks go through EvCommand.Companion: getCommand, execute and isAvailable. The result of execute gets wrapped in CommandCompletable so the public methods still return a Completable. The enum constraint is read with getConstraint, typed as a list of strings, so Type.toZigbeeTypes keeps its input. I am also lower-casing ids with Locale.US rather than the app locale. A key map should not depend on the user's language, since some locales change how "I" lower-cases.

I considered keeping the old capability interface next to ZigbeeView, but that interface is going away. So pairDevice(String, String, ZigbeeType), unpairDevice, isPairDone and isUnpairDone become plain public methods without @Override. The ZigbeeView members are then mapped onto them. getChannel returns the timeout in seconds, as the consumer reads it. addCoordinator delegates to the three-argument pairDevice, since that is the addDevice command. The two status checks follow command order: isCommandPending goes to isPairDone and isCommandSuccessful goes to isUnpairDone. Their names do not describe what they now check, so I need to confirm how the consumer calls them. If it reads them by meaning rather than by this order, the mapping is wrong. The class comment should record the mapping either way.

The view also has a one-argument pairDevice, and this feature has no such command. Its only one-argument command removes a device. I do not want to reuse removeDevice for it. Instead it returns Completable.error with an UnsupportedOperationException carrying the endpoint id. That way the failure arrives through the stream, and a caller subscribing to it does not crash. By contrast, an unmapped ZigbeeType still throws synchronously in the three-argument pairDevice, before any command is built, and addCoordinator inherits that.

There are edge cases to keep. When props is null, statuses is an empty map and the timeout is null, so getChannel returns null. A null status list gives an empty, unmodifiable map. Ids that differ only in case collapse, and the later entry wins. Without an addDevice command there are no supported types. The ZigbeeType enum now lives in ZigbeeModel, so the import and signatures must line up with the updated ZigbeeView.

Tests should pin down several things. Deserialising a status list with mixed-case ids, including a dotted or dotless i, should produce the expected lower-case keys regardless of the default locale. A fractional timeout should round as expected, and a missing props should give a null channel. addCoordinator should issue addDevice with the translated tag, for example "trv" for Thermostat. The one-argument pairDevice should emit an error instead of throwing. The zigbeeTypes list should drop enum tags the class does not know.